The Messages tab test checks for a hardcoded date, "December 14, 2026", in the current message's details, so it only passes against data from one particular day. The assertion should keep working as the calendar moves on, so the suite stays green without manual edits.

Today the test opens Messages, waits for "Recent messages", and asserts that a node outside the list but sharing an ancestor with it shows the literal text "December 14, 2026". The latest message's date is probably yesterday relative to when the test data is produced. A fixed string therefore breaks once the date changes. I'll compute the expected text as yesterday in UTC and format it with the "MMMM d, yyyy" pattern in Locale.US. That matches the old literal's shape: full month name, unpadded day, four-digit year. Pinning the locale keeps the month name from changing with the default locale. Using UTC rather than the default zone probably matches how the date is derived. That still needs a look, because near midnight a mismatch between zones could shift the day by one.

The rest of the test, including the matcher structure and the scroll to index 1, stays as it is. The Give tab test has a similar time dependence in its charge-day wheel, so it needs to be relative to today's day of the month too.